Three tests in the bill edit activity test class each build the same intent by hand before launching the activity. That intent opens purchase order BILL-0002 with the title 采购订单 on template TPL-CGDD. The only thing that differs between the copies is the cookie key: ERPAPI for the first two tests and facade_app for the serial-number test. The copies are wrapped differently, so it is hard to see that they match, and a change to the bill would have to be made in three places. I want one place that says how the bill is opened, with each test naming only its cookie key.

Right now editedBillIsSaved, dotTypedBeforeDigitsKeepsTheNumber and serialNumbersAreEntered each build their own Intent for BillEditActivity. Each puts the extras "title" 采购订单, "billtemplate_guid" TPL-CGDD, "bill_guid" BILL-0002 and "COOKIEKEY". Each then calls Robolectric.buildActivity(...).setup().get(). The first two pass ERPAPI as the cookie key. The serial-number test passes facade_app, because it logs in through BillFormDetailActivityTest.facadeLogIn, not logIn. Apart from that the copies are the same. Only the line breaks differ, and that hides the fact that they match.

I'll add a private static helper near the end of the class that takes the cookie key, builds the intent and returns the set-up activity. Each test then becomes a single call like openBill("ERPAPI"). The test keeps its own login call, so the difference between logIn and facadeLogIn stays in the test, next to the cookie key it goes with. I won't fold the login into the helper. The two kinds of login go through different paths, and having the helper hide which server session a test relies on would make the tests harder to read. I also won't make the bill guid or the title parameters. Every test opens the same bill, and extra arguments would only add noise until some test needs a different one.

Nothing about behaviour should change. The extras, their values and the setup() lifecycle call stay exactly as they are. The helper is static and does not depend on the server field, so it can sit beside the other static lookup helpers such as text. Intent, RuntimeEnvironment and Robolectric are still used inside the helper, so the imports stay as they are.

No new test is needed, because this is a refactor of test code. What I need to confirm is that all three tests still pass as before. The remark 布洛芬补货 should still appear, the 金额 field should still be found, and the serial-number menu path should still work under facade_app. If any of these fails, it means a cookie key got swapped in one of the call sites.